Toolbar buttons give no sign of their keyboard shortcuts. A menu item bound to a hotkey shows its accelerator, but the same action on a toolbar button shows only its plain tool tip, so users who work from the toolbar never learn the keys. A toolbar should be able to show each bound button's hotkey in its tip, the way menus show accelerators. When the owner lets go of the registration, the tips should go back to what they were.

Today HotkeyMgr's MenuRegistry walks menus and popups. For each item whose action is bound, it sets the accelerator and records a cleanup with the MenuHelper, so that helper.release() puts things back. Toolbars have no such path. A JToolBar's children are plain components, mostly AbstractButtons carrying a HotkeyedAction, and no one tells them about bindings. I want a matching register(JToolBar, MenuHelper) on the registry, so callers use the same helper lifecycle for menus and toolbars alike.

A button has no accelerator slot, so the tool tip is the natural place. For each AbstractButton whose action is a HotkeyedAction, I look up the event through m_mgr.findEvent on the action's delegate. I skip buttons with no event, and events that are not key events, since a mouse binding has no key text worth showing. The new tip is the existing tip, or the action's NAME if there is none, followed by the key text in parentheses. For cleanup I capture the previous tip and the tip I set. I restore the previous tip only if the button still shows mine, so a tip that someone else changed in the meantime is not overwritten. I walk only the toolbar's direct components, which matches how toolbars hold buttons. I also add getRegistry() as a neutral name that fits toolbars as well as menus; it simply returns the menu registry.

The test should bind Ctrl+T to an action and add a HotkeyedAction button to a JToolBar with a custom tip. After registering, the tip should read as the custom tip plus the key text. After release it should be back to the custom tip.